Two gameplay bugs need fixing. When the difficulty changes, the on-screen difficulty message shows the previous value instead of the new one. Deleting a turret does nothing when it is the last one placed, including when it is the only turret on the board, so it stays on the grid. The game engine also has to keep compiling against the reworked turret, route-table and host code, whose fields and accessors have new names and signatures. The reset path needs to be callable from tests in the same package so that gameplay can be exercised end to end.

Two places in the engine do the right steps in the wrong way. In setDifficulty, postMessage(9, ...) builds its text from the difficulty field and only then assigns newValue. The player therefore always sees the difficulty that was just replaced. In deleteTurret, the search runs while i < turretCount - 1. The last occupied slot is never compared, so the newest turret can't be removed. With exactly one turret the loop doesn't run at all.

The fixes are small. I move the assignment above the postMessage call so the message reads the current value. I change the bound to i < turretCount so every live slot is checked. I considered caching newValue in a local and posting that, but setting the field first is simpler and keeps the field as the single source of truth. For deleteTurret, the one-turret case matters most: the old bound gave zero iterations, and the new one checks slot 0. The rest of the method still needs a look to confirm it compacts the array and decrements turretCount correctly when the match is in the final slot, since that path has never actually run.

The bulk of the edit is keeping this file in step with neighbouring classes. Turret now stores its upgrade step as tier, not level. gridX and gridY are ints, and moveTo takes doubles. So the restore loop and the save loop both read turrets[i].tier, and moveTurret and placeNearby take double coordinates. Callers passing floats still compile through widening, and the existing (int) casts on gridX and gridY are now redundant but harmless. The saved preference key stays "turrets" + i + "level", so existing saves still load.

The route accessors on TableData are now named as frame tables. Each map's fillGrid calls and setupTarget calls must switch together, or a map's grid won't match the path its targets walk. Map 0 and the default map use E and F. Their bonus waves use B and A2. Maps 2 to 6 use G/H, I/J, K, L/M and N/O/P/Q, and their bonus waves use P2 and Q2. Maps 2 and 3 also read the public fields frameTableG/H and I/J directly. I keep every branch condition and spawn time the same, including the halved interval on bonus levels. This is only a rename, not a rebalance. Map 6 keeps its odd split-level assignment, with i%3 == 2 going to its second table and the remainder going to its third.

The host's field names have changed too, so the pay check now reads host.payFlag. Message 15 is now built from host.explodeSoundId. I update the comment next to the cash reset so it names the same field the code reads. I don't change any logic in these spots. resetGame goes from private to package-visible final so that same-package gameplay tests can drive a fresh run without going through the activity.

Tests should pin down both bugs. One test changes the difficulty and checks that the message posted on channel 9 ends with the new number. Another places a single turret, deletes it, and checks that the grid cell is null and the turret count drops to zero. A third places two turrets, deletes the second, and checks that the first stays. A smoke test per map, starting a level and stepping the engine, should confirm that the renamed tables still put the first target on the expected start cell.